In the group's live-record list, a record's start time and its length do not read properly: the start should appear as a plain date and time, in the same form the server's other answers use, and the length should sit apart from it rather than overlapping (issue 80 item 9).

Right now GroupListsShownTest opens the chat, taps "群直播" in the toolbar and follows to GroupLiveRecordActivity. It then checks only that the "西湖夜游直播" row appears. Nothing checks how the row shows when the live began or how long it ran, so a start time in an odd form, or tvLiveTime and tvDuration drawn on top of each other, goes unnoticed. The fix itself probably lives in the record row's binding and layout, and that still needs a look. Here I want the test to pin the outcome.

First I check that both "2026-12-07 20:00:00" and "01:00:00" are on screen. These are probably what the test server's record works out to. Then I take the global visible rects of R.id.tvLiveTime and R.id.tvDuration and assert they do not intersect. I compare rects rather than reading text order because overlap is the actual complaint. I put the text check first because a view that is not shown leaves an empty rect, and an empty rect would pass the overlap check on its own. findViewById returns the first row's views, which is enough while the list holds this one record.